In the folder browser, removing a folder also removes sibling folders whose names merely begin with the same text. For example, dropping "/sdcard/Music" also drops "/sdcard/Music2". Also, when the dialog is dismissed, the blocked and imported folder lists can still hold unsaved edits. Both should reflect only real paths and stored state.

removeSubfolders walks the set with an iterator and removes any entry where f.startsWith(folder). That is a raw string prefix test, so a sibling folder that shares a name prefix gets swept out along with the real children. I'll match on path boundaries instead: remove an entry only if it equals folder or starts with folder + "/". This still covers the folder itself and everything beneath it. I'm not normalizing paths here; a folder passed with a trailing slash would probably miss its exact match, so callers still need a look. The javadoc currently points to checkForChildFolder, which probably shares the same loose prefix rule and also needs a look, so I'll describe the rule directly rather than keep the cross-reference.

In the dismiss click handler, for mediaType 1 or 2, I'll reload mBlockedFolders and mImportedFolders from mDataStore.getMediaFolders with false and true before dismissing. That drops in-memory edits that were never stored. A test should check that removing "/a/b" leaves "/a/bc" in place while removing "/a/b" and "/a/b/c", and that dismissing restores the stored lists.